On a program's detail screen, the list of courses for an area has no test behind it. Nothing confirms that each row shows its course's name, or that tapping a row opens that course. A locked course should still be looked up by its flag and then lead to the membership offer. I want this covered so that a regression in the list or in its tap handling gets caught.

ProgramDetailTest already opens a program through its open helper and checks that the offer intent goes to MemberCenterActivity with a score extra. The area course list is not exercised. That list is the RecyclerView placed right after binding.tvCourse in the same parent. The binding probably gives it no id of its own, so I reach it as the next child of tvCourse's parent rather than adding an id only for the test. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the test calls measure and then layout with a fixed size before reading the rows.

For open(4, 104, "Eyes Focus"), the test pins the first row as "Eyes Focus" and the second as "Forehead Focus", both read from R.id.tv_name. It then clicks the second row. That course is locked at 60 points, so its videos have to be found by its flag, and the user should then land on MemberCenterActivity. The flag lookup is probably asynchronous, so I idle the main looper before reading the next started activity. If the row click or the lookup by flag turns out not to reach the offer, the adapter's click path needs a look. Other tests in the project are being extended alongside this one, but they do not affect this screen.